Some callers reach the locale helper as `LocaleHelper.instance` and read `locale` as a property, and some pass a language that may be null. Neither works today, so those callers do not build. The helper should accept both forms and still return the same locale.

LocaleHelper is a Kotlin object. It keeps a nullable `language` and exposes `getLocale()` as a function. `setLanguage` takes a non-null String and returns the helper so calls can be chained. Callers elsewhere probably still write `LocaleHelper.instance.locale`, and some probably pass a language that can be null, such as a stored preference. Those calls fail because the object has no `instance` and no `locale` property, and `setLanguage` rejects null. Since `language` is already nullable, widening the parameter to `String?` is the smallest fix.

I will add an `instance` field that points to the object itself, marked `@JvmField` so Java can read it as a field. I will also add a `locale` property that delegates to `getLocale()`. The property's default getter would compile to a JVM method with the same signature as the existing `getLocale()` function, so it clashes. Renaming the getter with `@get:JvmName("locale")` avoids the clash and leaves Java's `INSTANCE.getLocale()` unchanged.

One part still needs a look: how `createLocaleContext` and `updateLocale` handle a null language. I expect them to fall back to the default, but I have not checked. A test should pin down three things: `instance` is the same object as `LocaleHelper`, `locale` equals `getLocale()`, and `setLanguage(null)` returns the helper and still chains.